When a user imports a local audio file from the import list in the afsr screen, the file is converted to mp3 and added to the file list, and then nothing else happens. The user has to find the new file and open it by hand. After a successful import, the app should open that file straight away in the editor.

Today the import test picks "meeting.wav" from the afsr import list. It then checks that FolderDataSource holds one file named like "meeting" plus four digits plus ".mp3", about 3 seconds long, and the test ends there. Since this is the only file touched, the change in behaviour lives in production code outside this file. Probably it sits in the afsr import callback, which should start EditIndexActivity once the converted entity is saved. That activity should get the new entity's id as the "fileID" long extra. The launch must come after the insert, or there is no id to pass yet.

The test should pin the full flow. I rename it to say it also opens the editor, and import EditIndexActivity. After the existing checks, it uses the next(afsr, EditIndexActivity.class) helper to confirm that afsr launched the editor. It also asserts that the intent's "fileID" extra, read with a default of -1, equals the imported entity's id. Comparing against the stored entity, not just checking the activity type, catches a wrong or missing id.